The file-sharing code in ShareUtils and the search activity launch set Intent flags as raw integers like 1, 268435456 and 603979776. Nobody can tell what they mean, and mistakes go unnoticed. They should read as the named Android constants, with behavior exactly unchanged.

In ShareUtils, two code paths build a share intent. When the SDK is 24 or newer, they get a content URI from FileProvider and then call shareIntent.addFlags(1) and shareIntent.addFlags(268435456). The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 268435456 is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is wrong at runtime, but the literals hide why the receiver can read the file URI and why a new task is started. I swap in the constants in both branches and keep the two separate addFlags calls, so the resulting flag set stays bit-for-bit the same. The pre-24 Uri.fromFile branch stays as it is.

The same cleanup covers GlobalSearchActivity. There, 603979776 is 0x24000000, which equals FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so I write it as that OR. Other raw flag literals in the project probably need a look too. A test could check that the intent's getFlags() matches the old integers exactly.